The download-permission flag on a user's subject is stored wrongly. When the app updates c_user_major_subject.allowdownload, it writes the raw number, such as "1" or "0". The rest of the data expects "Y"/"N". So a granted or revoked download permission is not recognised correctly afterwards. The stored value should match the expected format.

In DownloadDao, the method that updates c_user_major_subject takes an int allow. It binds it as allow + "", so the allowdownload column gets "1" or "0". The column probably holds "Y"/"N" elsewhere, so readers comparing against "Y" never see the permission. I will map it at the binding point: allow == 1 becomes "Y", and anything else becomes "N". Any value other than 1, including unexpected ones, falls to "N", which is the conservative choice. I am not changing the method's int signature, because callers probably pass 1/0 and I do not want to touch them all.

The DatabaseManager import also has to move from app.db to app.util, matching the other classes that now import it from there. I still need to check that readers of allowdownload compare against "Y". A test should call the update with 1 and with 0 and check that the row reads "Y" and "N".